The background request to the ERP server in NewERPActivity opens an HTTP connection and a reader on it, but never closes either one. This happens whether the request succeeds or fails. Repeated checks can leak sockets and streams, so both should be released after every attempt.

At present the worker thread opens a HttpURLConnection to URLSTR with a 5 s connect timeout, wraps its input stream in a BufferedReader, and reads one line. It then posts a Message to the handler. Any exception goes to the catch, which sends CONN_ERROR. Both the connection and the reader are locals inside the try, so neither the success path nor the error path ever closes the reader or disconnects the connection. The underlying stream and socket stay open until garbage collection, if they are freed at all.

I plan to hoist both variables above the try, initialised to null, and release them in a finally block. That way the cleanup runs on every path, including when openConnection or getInputStream throws partway through. Each close is null-guarded. Any exception from reader.close is swallowed so it cannot mask the message already sent. I disconnect the connection after closing the reader. I'm not using try-with-resources, probably because the project's language level may not allow it, and HttpURLConnection isn't Closeable anyway. The handler messages and CONN_ERROR reporting stay unchanged.